The listener that reacts to the second-tax checkbox still calls the document's old second-tax accessors. Those no longer match the names the document model uses elsewhere for that tax: show flag, base value, amount and percent. It needs to use the current names so it compiles and keeps behaving as it does now. Ticking the box enables the field and the button. Unticking it clears the field, zeroes the second tax, shows zero and disables both.

Today FirstFlagToggleListener checks tax2Check itself and drives the document through setTax2Enabled, setTax2Base, setTax2Amount and setTax2Percent. It then hands getTax2Percent to showCrdTax2. The sibling listeners I'm updating alongside it will call setShowTax2, setBaseTax2Value, setBaseTaxAmount2Value, setBaseTaxPercent2Value and getBaseTaxPercent2 on their documents, except SecondTaxToggleListener, which keeps setTax2Enabled and setTax2Base. This one has to follow so the second-tax handling uses one vocabulary. I'll only rename the calls. The Swing side stays as it is: the background colours, the cleared text and the toggleButton state. The order of operations stays too, so the percent is still zeroed before showCrdTax2 reads it, and the display still shows zero.

I considered keeping the old method names as delegating aliases on the document. That would leave two names for the same state, which is the thing being cleaned up. The other callers still need a look for leftover old names. A test should tick and untick tax2Check. It should check that the show flag follows the box, that base, amount and percent all end at zero on deselect, that the field is emptied, and that the button is disabled.